In the message queue info page, two things are wrong. First, a message whose status is Fail shows up in the "消息状态" column as "待消费", so failed messages cannot be told apart from ones still waiting to be consumed. Failed messages should show a distinct "失败" label. Second, on phones the "更多" expander never appears in the row layout, and the message_ text is not tied to it. Tapping "更多" should reveal the message text on its own line, the same way the desktop grid's expander row does.

The status column's text renderer reads status_ as a StatusEnum. It checks Waiting, then three other named values, including Invalid as 已作废. Anything else falls through to 待消费. Fail is not among the checked values, so it lands in the fallback. I'll add a Fail branch that prints 失败 before the final else. I'll also update the comment so it says five statuses are named rather than four, since the fallback still covers missing or unknown values. A test should render a row with status Fail and expect 失败. A row with no status should still give 待消费.

The phone layout has two faults. The ExpendField "更多" is built, but it is never placed in any line. The second line currently adds col1 twice, so the expander slot is wasted on a duplicate column. Also, the phone-only message_ StringField is created as a plain grid field and never referenced, so it isn't bound to anything. I'll keep a reference to it in fdMessage. I'll change the second line to hold col1 and the expander. Then I'll append a final table line holding fdMessage and bind it to the expander with setExpender.

The desktop path keeps putting message_ in grid.getExpender() and doesn't change. On a non-phone client, fdMessage and expender both stay null, but they are only used inside the isPhone branch, so no null reaches the layout. On a phone, a check should confirm that the message line is hidden until 更多 is toggled, and that col1 appears only once.